Screen sizing in the UI code is written two ways at once. Some places call getWdp/getHdp/getHsp as functions, others call them as Int extensions, and still others use the wdp/hdp/hsp properties directly. This makes code harder to read and review. Sizing should use one form everywhere, and the redundant helper wrappers should go away.

The scaling utilities already define the Int properties wdp, hdp and hsp. Next to them sit six thin wrappers that only forward to those properties: top-level getWdp(value), getHdp(value) and getHsp(value), plus the Int extension functions getWdp(), getHdp() and getHsp(). Because of them, ServerSelectionButton writes getWdp(334) and getHsp(16), SelectionDialog writes 28.getHsp(), and ConnectButton and the forgot-password screen mix in getHdp(...) calls. I'm keeping the properties and dropping the wrappers, not the other way round, because the wrappers add nothing and the property form is the one the helpers themselves call.

Deleting the wrappers means every caller breaks until it is rewritten. I have to swap the imports and change each call to the property form, for example 334.wdp and 16.hsp, and then search the rest of the project for any remaining get* uses. The comment in ServerSelectionButton names getWdp/getHdp, so it needs updating as well. The contractsWhiteTextColor misspelling in ConnectButton gets fixed while I'm there. Every value is converted one-for-one, so nothing should render differently. The checks are that the project compiles with no get* references left and that existing layout or screenshot tests still pass.